When the VPN starts or stops, the state reported to the app can arrive in the wrong order. A stop can report Stopped before the probes' earlier Testing states, and connect can finish before its job handle is recorded. Starts and stops should report states in the order they happen.

Right now, both the connect launch in the start path and the launch in notifyState use Dispatchers.Main.immediate. When the caller is already on the main thread, the coroutine body runs in place, before launch returns. For connect, that means the code can reach its exit path before data.connectJob is assigned. The exit is supposed to clear that field, so clearing happens first and the assignment then leaves a stale job behind. For notifyState, stopRunner runs in place and emits Stopped ahead of the Testing state changes the probes have already posted to the main looper. The UI then ends up showing a state the service is no longer in.

Switching both launches to plain Dispatchers.Main fixes this. Each body is queued behind the work already posted, so the job is stored before connect runs, and Stopped lands after the pending Testing updates. The cost is one extra looper hop, which is acceptable. I'll add short comments explaining why immediate is avoided, so nobody "optimizes" it back.

A test should pin down two things. After a start followed by connect's quick exit, connectJob should be null. After Testing states are posted and then a revoke or stop, the last observed state should be Stopped.